The sleep-plan edit screen's naming no longer says what things mean. The timer view's change flags, the activity's "changed" queries (two near-identical vibrate checks, one of them probably tracking ring duration), and the confirm and save helpers are misleadingly named. They are being renamed across the screen. The toolbar close button must keep working afterwards. It should close silently when nothing was edited, ask for confirmation otherwise, and save for the next occurrence when no plan periods exist.

Right now the toolbar click handler first checks three things: that sleep-plan editing is supported, that periods are loaded, and that a today or yesterday period exists. If so, it asks every dirty flag: the timer view's hourChanged and minuteChanged, ringtone, isVibrateChangedFlag, isVibrateChanged, snooze interval and snooze times. If all are clean it finishes, otherwise it calls showModifyConfirmDialog. If there are no periods, it calls saveSleepPlanForNextTime and finishes. The activity and timer view are getting clearer names elsewhere, and the submit and save listeners and the switch view follow the same renames. So this listener must call the new names, or it no longer builds. The flags become timeChanged and alarmChanged on the timer view. isVibrateChangedFlag becomes isDurationChanged, which is what the ring-duration callback sets. The dialog becomes showModifyConfirm and the save becomes applyPlanToNext.

I keep the control flow as it is and rename only, so the set of conditions that trigger the confirm dialog stays the same. Reworking the logic would mix in a behaviour change. One thing to check is that alarmChanged really is set when the wake-up switch toggles through updateAlarmState; I still need to look at that. A test should cover four cases. Closing with no edits finishes silently. Changing only the ring duration, or only the alarm switch, shows the confirm dialog. With no periods, the plan is applied and the activity finishes.